The language picker chips (the content lambda that draws one chip per language in a flow row) only work when the composer they receive is one specific implementation class: the code casts to it and calls its short, unclear methods directly. Any other composer would fail with a cast error, and nobody can read what the calls do. I want the picker to run against the runtime's public composer interface, with the same behaviour: skipping, one remembered click handler per chip that reports that chip's code, and the same chip styling. The sibling content classes need the same treatment.

Right now `LangPickerContent.invoke` takes a composer of the unclear type `r0.o_2` and, in both the skip check and the per-chip body, casts it to `s_2`. The calls on it are things like `E()`, `V()`, `a0(...)`, `f(...)`, `P()`, `k0(...)`, `p(false)`, `T`, `l()`, `d0()`, `S`, `k(...)`, `n0()` and `p(true)`, and it compares against the sentinel `n_2.a`. Because of the cast, the lambda depends on one concrete class. Anyone reading it has to guess what each letter means.

Each of these has a named counterpart on the public `Composer` interface, and the surrounding code makes the intent clear. The skip check maps to `skipping` and `skipToGroupEnd()`. The click-handler memo maps to `startReplaceGroup`, `changed`, `rememberedValue`, `Composer.Empty`, `updateRememberedValue` and `endReplaceGroup`. The chip's layout node maps to `compositeKeyHashCode`, `currentCompositionLocalMap`, `startReusableNode`, `inserting`, `createNode`, `useNode` and `endNode`. I will type the parameter and the function supertype as `Composer` and drop the cast. I could keep the cast and only add comments, but then the class-cast problem stays, so I am not doing that. A few of these members are marked as internal runtime API, so the file needs a file-level opt-in to `InternalComposeApi`. The `r0.n_2` and `r0.s_2` imports then go away.

Some details have to stay exactly as they are. First, `invalid` must still use a non-short-circuiting `or`. Both `changed(on)` and `changed(code)` have to run on every pass so the slot table stays aligned, and the comment should name the new calls. Second, the old `p(...)` took a boolean to close either kind of group. `p(false)` closes the replace group opened by `startReplaceGroup(-1633490746)`, so it becomes `endReplaceGroup()`. `p(true)` closes the node opened by `startReusableNode`, so it becomes `endNode()`. Mixing these up would corrupt the group structure. Third, `compositeKeyHashCode` is a Long, so the fold `(keyHash xor (keyHash ushr 32)).toInt()` stays, and so does the `inserting || rememberedValue() != compositeKeyHash` check that guards the key-hash setter. The group key, the skip mask `0x11 == 16`, and the chip's colours, border, padding and `T.body` text style do not change.

The helpers that still take the composer need a look. These are `r0.b_2.v`, `a2.z_2.I`, `d1.a_2.c` and `z2_2.b`. Before, they were passed the cast `s_2` value. Now they get the plain `Composer`. Most likely they already declare the interface, but I need to confirm that each one compiles without a narrower parameter type.

The same pattern exists in `ChoicesContent`, `SettingsLearnContent` and the `QuickDialog` content class, and likely in other content classes too. I will convert them the same way in this pass, so the codebase never has a mix of cast and uncast composers. Some of their comments also mention `E()`, `a0` or `p(false)`, and those need to use the new names. `SettingsLearnContent` holds one replace group open across the whole key loop. There, the single `endReplaceGroup()` has to stay after the loop.

A test should check the following. Clicking a chip calls `on` with that chip's own code, not the last one in the list. Recomposing with the same `on` and `code` reuses the remembered handler. Changing either one rebuilds it. The selected chip gets the ink background and the bg text colour. When the changed bits call for a skip and the composer is skipping, nothing is emitted. Finally, running the content under a composer other than the old concrete class must not throw.